The notice cell's layout code imports AnkoInternals and AnkoContext under short, meaningless aliases (d_2 and k_2). Every view constructor, every child attach and the createContentView signature then read as d_2.c(...), d_2.b(...) and k_2<View>. Anyone reading or reviewing the cell has to keep checking the import block to know what those names mean. I want the file to use the real type names everywhere so the view-building code can be read on its own. Nothing the cell does at runtime should change, including the hierarchy, styling, bindings and click handling.

CompanyNoticeCell builds its row by hand. It creates each view with d_2.c(parent), enables the styler, applies a rule and classes, subscribes view-model streams into disposable, and then attaches the child with d_2.b(parent, child). The root StyledFrameLayout goes to uiCtx last, and uiCtx is typed k_2<View>. Both d_2 and k_2 are import aliases, for org.jetbrains.anko.internals.AnkoInternals and org.jetbrains.anko.AnkoContext. It is unclear why the names are so short and opaque. Their effect is that the most frequent calls in the method say nothing about what they are.

The fix is to drop the two aliases, import the types under their own names, and replace every use. That covers the createContentView parameter type and each c and b call on container, ripple, row, column, headerRow and the four labels. Aliasing is purely a compile-time naming device, so the resolved symbols stay the same and the bytecode should be identical. This is a rename, and I don't touch any logic: the ripple's exclusive click handler stays, as do the fixed column height, the negative top margin on the PDF icon, maxLines and ellipsize on the title, and the order of attachment.

I also looked at writing small helper extensions that wrap AnkoInternals.c and b, or at rewriting the method in the Anko DSL style. Either would read more nicely, but each changes structure in a cell whose attach order matters. It would also make this file diverge from its siblings. The same alias cleanup is going on in other cells and screens. There, AppCompatTextView, DimensionUtils, LgView, ViewStyler and StyledFrameLayout lose aliases, and AnkoInternals.a.c / a.b keep their existing call shape. Keeping each file to a straight rename keeps the set of changes consistent and easy to review.

I am leaving one alias here on purpose: org.jetbrains.anko.dip as c. It drives the pdfLabel.context.c(14) margin. Renaming it is a separate decision, and AnkoInternals.c is a member call rather than that extension, so the two names do not clash after the rename. AppCompatTextView is already imported without an alias in this file, so the label constructors only need the context argument changed.

The edge case I have to check is name collision. If anything else in the file, or a star import, brings in a different AnkoContext or AnkoInternals, removing the alias could change resolution or cause ambiguity. The imports in the header show no such symbol, but I still need to check the rest of the import list. I also need to make sure the override still matches BindingListCell's abstract signature once it is written as AnkoContext<View>. It should, because it is the same type. Any leftover d_2 or k_2 would not compile, so a search of the file for those tokens afterwards is a cheap completeness check.

For verification, the build compiling is the main guard. Beyond that, any existing test or screenshot that inflates CompanyNoticeCell should pin down that the hierarchy is unchanged: container holding ripple, holding row, holding the column and link label. It should also confirm that the time, title and PDF visibility bindings still update and that tapping anywhere on the row, including the link icon, still calls notifySelected. If no such test exists, a small instrumented check of the child structure and of the click path would be worth adding.